GetThemePlaces, the use case that returns theme places for a category and a list of regions, does not compile: its return type names ThemePlace, which the file never imports. It should build again and still hand callers a flow of place lists whose elements may be null.

The invoke function declares Flow<List<ThemePlace?>> but only imports ThemeRepo, BaseUsecase and Inject, so ThemePlace cannot be resolved. Adding the import from the domain weather entity package is the obvious first step. I suspect that alone is not enough, because the value themeRepo.getThemePlaces hands back probably is not typed as that flow. Flow and List are both covariant, so a Flow<List<ThemePlace>> would already fit, and the mismatch is more likely a looser type. The repo's declaration still needs a look to confirm this.

I will cast the repo result to Flow<List<ThemePlace?>> rather than change ThemeRepo's signature, which other callers may share. The cast checks at runtime only that the value is a Flow, not its type arguments, and the KDoc still tells collectors to handle null places. A test should feed in a flow containing a null element and check that it reaches the collector unchanged, with element order kept.